The splash screen does not build against the real Google Play in-app update library or the Play services Tasks API. It refers to update and task types under short, unclear package names. It also uses observer and callback helpers whose types no longer line up with the listener and LiveData interfaces it passes them to. The screen should compile against the standard libraries and behave as it does now: it fetches the sold-count and wish-list-count settings, offers an immediate update when one is available, and resumes an update already in progress. A failure to launch the update flow must not crash the app.

SplashScreenActivity does two jobs. On resume it sends getSoldCountSetting(45) and getWishListCountSetting(45) through the repository's apiService and observes each result LiveData with the activity as owner. It also checks for app updates. One path starts the update flow when updateAvailability() is 2 and isUpdateTypeAllowed(1). The resume path restarts the flow when availability is 3, so that returning to the app does not skip a pending update. The code reaches all of this through Task and AppUpdateManager types in packages named h6 and p7, which are unclear, and wraps callbacks in FunctionObserver and CallHelper. None of that matches the interfaces the rest of the app now uses.

The root cause is a type mismatch. ValueForwarder now implements androidx Observer and the Play services OnSuccessListener, with onChanged and onSuccess forwarding through Function1.invoke. SoldCountSettingCallback now implements Function1 instead of ResultCallback. So ValueForwarder is the single wrapper that fits both uses: LiveData.observe and Task.addOnSuccessListener. I am dropping FunctionObserver here and using ValueForwarder for the sold-count observer and the update-info success listener, just as the wish-list observer already does. The classId argument (6 and 5) only picks a switch branch, and every branch makes the same invoke call, so the numbers carry over without changing behaviour. The network helper call becomes ApiCalls.newCallback with the same "call" tag. I still need to check that it returns the same NetworkCallback with a result LiveData that RequestHelper.enqueue expects.

The imports move to com.google.android.gms.tasks.Task and to AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory in com.google.android.play.core.appupdate. The real startUpdateFlowForResult declares a checked IntentSender.SendIntentException, so both call sites must handle it or the file will not compile. I could declare the exception on the enclosing lambda, but its invoke comes from Function1 and cannot throw checked exceptions. Catching at the call site is the only option that fits. I print the stack trace and return Unit.INSTANCE so the splash carries on. If the update UI cannot launch, the user simply proceeds instead of the app crashing.

The numeric arguments stay as they are. The availability checks for 2 and 3, the update type 1, and updateRequestCode are passed through unchanged, and the conditions are not reordered. The resume path still re-sends both settings requests every time and attaches new observers, as its comment says. I am not changing that here.

ChooseLanguageActivity is being moved onto the same libraries at the same time: a typed AppUpdateManager from AppUpdateManagerFactory.create, and Kotlin Delegates.notNull for its login flags. SoldCountSettingCallback now calls super(1) before assigning activity, which Java requires. The new SplashNextScreen runnable starts ChooseLanguageActivity and finishes the splash. I should check that whatever schedules the end of the splash uses it. That probably means SplashDelayThread, but it still needs a look.

A test should establish three things. First, a sold-count result delivered to the observed LiveData reaches SoldCountSettingCallback and is stored under "ShowSoldCount". Second, a success from the update-info task reaches the wrapped function through onSuccess. Third, the flow is started only under the existing conditions. With a fake AppUpdateManager that throws SendIntentException from startUpdateFlowForResult, the activity should survive both the create-time path and the resume path, and still reach the next screen.